The tab adapter in CalligraphyTabFragment styles the selected and unselected tab backgrounds through shape drawable builder members called `e`, `o` and `b()`, whose meaning is unclear. These calls should use the builder's readable API so the styling code is clear, maintainable and keeps working with the shape library.

Right now each tab item gets a white solid background with the gradient cleared, then the builder is applied, and the text turns #666666. If `item.isSelected`, the builder is fetched again and set to #B67F1F, the gradient is cleared again, it is re-applied, and the text turns white. What it does is sensible, but the names `e`, `o` and `b()` hide what is going on. Judging by the values passed, they are the solid color, the gradient color array and the apply-to-background call.

I'll switch these to `solidColor`, `solidGradientColors` and `intoBackground()` and leave the flow alone: the unselected style is set first and the selected style overrides it, so recycled views lose an earlier selected look. Other adapters probably use the same short names, so I need to check them too. I should also confirm that these readable names exist in the version of the shape library we depend on. A test or manual check should confirm the background and text colors for both selected and unselected tabs after scrolling.